The slider painting test only checks that enough thumb-coloured pixels and enough label-coloured pixels appear somewhere in the rendered image. That cannot tell the track apart from the thumb, so a slider that paints only one of them can still pass. The test should confirm separately that the track, the thumb and the tick marks are each drawn.

Today the count helper in CommonSliderTest scans every column of the image and tallies pixels that match a UIManager colour. The slider assertion wants more than 100 pixels of CommonScrollBar.thumbBackground over the whole image. Since the track and the thumb probably share that colour, a large thumb alone or a track alone could clear the threshold. I will give count a column range, fromX inclusive and toX exclusive, so each assertion looks at a specific region. The separator check then passes 0 to 6, its full width, which the test already asserts, so that check is unchanged.

For the slider I take middle as the image width divided by 2. The slider's value is probably centred, so the thumb sits there. The track is counted only in columns 0 to middle − 10, which keeps the thumb out, and the count must exceed middle / 2. The thumb is a single column at middle and needs more than 10 matching pixels, which a thin track line alone should not reach. The ticks count still covers the full width. Each assertion gets a message ("track", "thumb", "ticks") so a failure says which part is missing.